Pressing Back after the page's renderer has died can crash the activity, because the WebView may already be gone. Back should skip WebView history in that case and behave normally. Saving instance state should also keep the framework's own saved state alongside the WebView history.

Today onKeyDown treats key code 4 (Back) by calling this.webView.canGoBack() and, if true, goBack(). It never checks that webView is still there. When the renderer process dies, the client's onRenderProcessGone handling probably drops the activity's WebView reference. A later Back press then dereferences null and crashes. I am adding a null check in the same condition, before canGoBack. That way a missing view falls through to the rest of onKeyDown instead of needing a separate branch. Separately, onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super, so the base class's state is probably not saved. I am calling super first.

A test should simulate the renderer dying through client.onRenderProcessGone and assert that it returns true. It should then send a Back key down to the activity and check that goBack was never invoked on the shadow WebView.